On the user info screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the pager shows fragments that the adapter's own list no longer points to. Code that reaches pages through that list then acts on stale, detached fragments instead of the visible ones. The adapter's references should always match the fragments actually displayed.

UserInfoPagerAdapter extends FragmentStatePagerAdapter and keeps its pages in a fragments list, with getItem returning fragments.get(position % 2). When the fragment manager restores state, FragmentStatePagerAdapter's instantiateItem can return a fragment it restored itself and never call getItem. The freshly built instances in fragments are then never attached, and anything that reaches a page through the list, probably UserInfoActivity or the adapter's users, talks to a fragment with no view.

The fix I want is to override instantiateItem, call super, and write whatever it returns back into fragments at position % 2. That keeps the list in step whether the fragment is new or restored, and it stays inside the two slots the list holds. I would not look fragments up by tag, because FragmentStatePagerAdapter does not give them stable tags the way FragmentPagerAdapter does. The cast to Fragment is safe because super always returns one. A test should recreate the activity and check that each entry in fragments is the added, visible page.